Several Robolectric tests and test helpers start the same way. Each one waits for the loan-submit landing's in-progress section to become visible, taps its detail button and waits for the application detail screen. That copied block already drifts in small ways, and a change to the landing would mean editing every copy. I want one shared step, next to the existing landing helpers, that the tests can reuse.

Right now LoanContractDetailTest, DisbursementHistoryPath.openHistory, LoanSubmitRequestDetailTest, LoanSubmitDocumentDetailTest, LoanSubmitEditInstTest and LoanSubmitDetailTest each repeat the same sequence. They settle until the landing's binding.progress root view is VISIBLE, perform a click on btnDetail, and sometimes settle until shown(activity) is a LoanSubmitDetailFragment and then cast it. The shared object LoanSubmitFromServices already has shown() and continueApplication(), so it is the natural home. I'll add an openDetail(activity) there that does the wait, the click and the wait for the detail fragment, and returns it. Callers can then chain straight onto its binding, as the contract and disbursement paths need. Returning the fragment seems better than taking a callback.

The wait condition differs between the two flows. Detail waits for the progress root view to be VISIBLE, while continueApplication waits for btnContinue.isShown. The comment about the section showing once the check answers explains the visibility wait, so I'll move it to the new helper, where it fits best. Some tests, such as the request, document and edit-inst ones, still settle on their own conditions afterwards (the loan app number text or loanStatus), and that stays as it is. The detail wait inside the helper is only stricter than their old flow, and harmless. After the move, some callers need their now-unused imports of LoanSubmitLandingFragment, LoanSubmitDetailFragment or View cleaned up. The existing tests exercise the helper, so no new test is needed.